The language list gives code "be" the name "Bengali", but "be" is Belarusian. Anything that reads this name shows the wrong language for that entry, and any behaviour driven by the name may treat the language wrongly. The "be" entry should be called "Belarusian".

The Country list pairs each code with a string resource, a flag drawable and an English language name. The "be" entry uses StringRes.be_title and AiDrawableRes.flag_bengali and carries the name "Bengali". The code "be" is Belarusian, while Bengali is "bn", so the name does not match the code. Since the code is the key, I change the name to "Belarusian" and keep the code.

The flag drawable is still named flag_bengali, which probably shows the wrong flag. Renaming or replacing that asset touches resource files, so I handle it separately, along with checking what be_title says. I also need to check whether any other code relies on the string "Bengali". A test should check that the entry with code "be" has the name "Belarusian".